The trading-record choose list carries explicit casts that do nothing. mData entries are cast to TradingRecordVO before getTradeType is called, and the result of IRequest.post is cast to PostRequest. The list and the request builder already give these types, so the casts only add noise and hide what the code does. I want this file, and the same pattern in the gift-currency screen, to read without them, with no change in behaviour.

Today the grouping decoration in TradingRecordChooseListActivity reads the trade type in three places: getGroupName, the group view's "筛选结果" label, and the OnGroupClickListener. Each one casts mData.get(position) to TradingRecordVO before calling getTradeType. The activity extends BaseListActivity with a TradingRecord… type parameter, so mData is probably already typed as a list of TradingRecordVO and the cast is redundant. In the load method, the result of IRequest.post(...).loading(...) is cast to PostRequest and assigned to a PostRequest variable. That only compiles without the cast if post and loading hand back PostRequest through a self-typed builder. I should confirm that signature in the network library before I drop the cast.

I am removing the casts rather than pulling the value into a typed local or adding a helper. This keeps behaviour the same: getGroupName still returns null when mData is null or too short, and the hard-coded "￥1398.00" strings and the no-op getTradeType call in onClick stay as they are, since tidying those is a separate job. GiftCurrencyActivity has the same pattern with GetRequest, so I strip that cast too and drop its now-unused GetRequest import. Here the PostRequest import still stays, because the request variable is still declared with that type.

Nothing changes at runtime, so the real check is that both files compile cleanly. A quick manual pass should confirm that the group headers and the request still behave as before.